The generated binding classes, including the task-timeline bottom sheet binding, import a class called `d` from the data binding package and call `d.f()` for the default component. That name is unclear and may not resolve against the real library. They should refer to the library's public utility for the default component, so the code reads clearly and builds against the published API.

Today `BottomsheetTaskTimelineBinding` imports `androidx.databinding.d`. Its component-less overloads call `d.f()` and pass the result to the overload that takes a component. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The intent, stated in the existing comment, is to delegate with the default component. That value is what `DataBindingUtil.getDefaultComponent()` returns in the public API. The short name hides this, and it probably does not compile against the published artifact. So I swap the import and the three call sites to `DataBindingUtil.getDefaultComponent()`. The delegation structure stays as it is, and so do the deprecated overloads.

I am not inlining the defaults or reworking the overloads. The smallest behavior-preserving rename keeps these files looking like standard generated bindings. The same pattern appears across many binding classes: the list items, the DPR expandable children and inventory layout, and the chat video item. They all need the identical swap, and comments that mention `d.f()` should be updated to match. I still need to search the project for any remaining `androidx.databinding.d` references. A test only has to check that the project compiles and that `inflate` and `bind` still return bindings of the expected type.